The ID card front-side bean exposes its cleaned form data and parsed form object only through Java-style getter functions. Kotlin callers should read them as properties instead. This should match the other OCR beans, so call sites stay consistent across all the card types.

In IDCardMainBean, getFormDataFormat strips every backslash from formData, turning a null formData into an empty string. getFormDataObj feeds the result to Gson, falling back to "{}" if that result is null, and returns a nullable IDCardMainFormBean because Gson yields null for empty input. These are plain computed values with no arguments and no side effects beyond building a Gson, so read-only properties with custom getters (formDataFormat, formDataObj) describe them better than functions. For Java callers the JVM getter names stay getFormDataFormat and getFormDataObj. Kotlin callers, however, must move to property access.

I keep the bodies exactly as they are: the same replace call, the same "{}" fallback and the same nullable result. Only the internal reference changes from the function to the property. The sibling beans (IDCardBackBean, DrivingLicenseMainBean, OCRBean) get the same treatment, so Kotlin call sites probably need updating across the project. A test should check that escaped JSON still parses into the form bean and that null formData still yields a null object.